The audio player panel no longer builds. It still uses old names for things the host activity and base panel now call differently: the current-song state, the library database, the toast helper, the duration suffix, the album-art and title views, the pause label, and the track-in-caption setting. It also relies on crossfade and skip helpers that nothing defines. Because of this, next, previous, repeat and crossfade cannot work. The panel should compile against the current base classes. Skipping tracks, pausing and crossfading between tracks should behave as the comments around those paths describe.

The panel's skip paths are written against a crossfade model. Next and previous check `this.transitioning && !waitingForTransition` and decide between only showing the controls and reloading. When they reload, they call `wasPlaying()` after `stopCurrent()` and hand a `SkipTask` to `loadTrackAndThen`. The play button calls `pausePlayback()` and `seekTo(0)`. `AudioAction` kind 1 calls `panel.stepCrossfade()`, and kinds 6 and 7 call `panel.updateUi()`. None of these members exist on the panel, so the file cannot compile. Around them, the code also uses names that have since moved. The host's song state is now reached through `viewState`, and its database through `activityHost`. The base panel's message helper is `showMessage`. The duration text is held in `timeSuffix`, and `updateTimeDisplay` appends it. The setting now lives in `AppSettings2.showTrackInCaption`.

For the renames, I point the panel at the new names directly rather than adding aliases. Aliases would leave two names for the same state. The duration suffix needs care. The base panel now formats times with `Clock.formatDuration(ms / 1000)`, so the suffix has to divide `track.getDuration()` by 1000 in the same way. Otherwise " / 3:25" would be off by a factor of a thousand. The album-art and title view names, `albumArt` and `titleText`, and `pauseLabel` probably belong to the base panel now. I still need to look at that class to confirm them.

I put the crossfade state on the panel itself, because `AudioAction` already reaches for it there. That state is `transitioning`, `previousPlayer`, the fade volumes and progress, the start time, the two completion flags and a `fadeRunnable` of kind 1. `stepCrossfade` computes progress from `Clock.now() - fadeStartTime` over `AppSettings2.crossfadeSeconds` in milliseconds. It lowers the outgoing player from `fadeFromVolume` and raises the incoming one towards `fadeBaseVolume`. It reposts itself every 50 ms until both sides are done, then clears `transitioning` and refreshes the UI. A crossfade time of zero or less must not divide by zero, so progress jumps straight to 1. A missing `previousPlayer` just marks its side complete. `finishCrossfade` ends things at once: it pauses the outgoing player and restores `volumeLevel`, but only when not muted, so a muted panel stays silent. `cancelAutoAdvance` does nothing unless a crossfade is running. `cancelPending` also removes the pending step before it stops the players.

The ordering comment on next and previous matters. `wasPlaying()` is read after `stopCurrent()`, and by then the player is already stopped. So `stopCurrent` records `stoppedWhilePlaying` when it stops a playing track. `wasPlaying` answers true from that flag, and `loadTrackAndThen` clears it only after the follow-up has run. That way the `SkipTask` and anything it triggers still see the right answer. `loadTrackAndThen` resets the display only when `reset` is true. `updateUi` refreshes the title and speed buttons. During a crossfade, if the active player is unprepared or holds a different file, it loads the current track into that player starting at volume 0, so `stepCrossfade` can raise it. `detachCurrent` drops the outgoing player's A/B loop and repeat and stops the position updater, so the outgoing track plays out freely.

`seekTo` mirrors the base panel's progress formula. It guards against a zero duration, rounds with +0.5, and then updates the time text. The helpers these methods lean on are probably on the base panel, but I should verify each of them. They are `stopPlayers`, `pausePlayers`, `resetDisplay`, `loadTrack`, `uiHandler`, `positionUpdater`, the left/right/balanced volume fields and `muted`.

Tests should pin down the following. A step with zero crossfade time completes both sides and clears `transitioning`. Partway through, the outgoing volume equals `fadeFromVolume * (1 - progress)`. `finishCrossfade` leaves a muted panel's volume untouched. `wasPlaying` stays true between `stopCurrent` and the end of `loadTrackAndThen`, and is false afterwards. `seekTo` sets the expected progress for a known duration and scale. The duration suffix reads " / " followed by the formatted seconds.